The Razorpay order callback used when paying for a Google Drive course is written against opaque single-letter types and members, such as tk.b_2, tk.p_2, response.a.t, response.b and xk.a_2.a. This makes it hard to read, and it does not match the callbacks around it, which are moving to the standard Retrofit and Timber APIs. It should read like ordinary Retrofit callback code. Behaviour must not change: the order id is stored, payment starts only on success, and failures show an error toast.

Today the callback implements tk.b_2 over RazorPayOrderModel. Its success hook is a(...), which logs response.a.t through xk.a_2.a and checks response.a(). When that check passes, it logs response.b, writes response.b.getOrderId() under RAZORPAY_ORDER_ID, and commits the preferences editor before payment starts. Its failure hook is b(...), which logs the message and calls ToastUtils.showErrorToast with paymentHost.application. What those letter names mean is unclear from the code. The sibling callbacks RazorPayOrderCallback5 and RazorPayOrderCallback7, and CourseViewModel's course list callback, are being moved to retrofit2 and Timber together with this one, so leaving this file behind would leave a mismatched interface.

I map them across directly. The class implements retrofit2.Callback, and a/b become onResponse/onFailure over Call and Response. response.a() becomes isSuccessful(), response.b becomes body(), and the status code logged is response.raw().code(). Every xk.a_2.a log call becomes Timber.d with the same format strings. I keep the synchronous commit(), because startRazorPayPayment has to see the stored order id, and I do not switch to apply(). Unsuccessful responses stay silent, as the comment in the code says. I keep the failure toast target as paymentHost.application. RazorPayOrderCallback5 is changing its own reference to viewModel.getApplication(), but whether this host exposes the same accessor still needs a look, so the field stays.

One edge case stays as it is: a successful response with a null body would still throw on body().toString(). That is existing behaviour and not part of this rename. Whoever builds the call that takes this callback probably has to hand over a retrofit2 Call now, so that call site needs checking. A test should mock a successful Response and verify that RAZORPAY_ORDER_ID is committed before payment starts. It should check that a non-2xx response does neither, and that onFailure shows the error toast.